The console home code that reads the stored procedure's result cursors for target types, availability, alerts, metric errors and missing configuration wraps every cursor fetch in a cast to OracleCallableStatement. If the statement already has that type, these casts only add noise and compiler or IDE warnings. They also hide the real statement type from readers. I want the fetches cleaned up, with behavior exactly the same. A small cleanup of the same kind applies to the host overview code.

Right now each block in ConsoleHome gets its ResultSet with ((OracleCallableStatement) stmt).getCursor(n), for positions 3 through 7. It then looks up column indexes with findColumn and walks the rows. The cast is the same every time, which suggests stmt is already typed as OracleCallableStatement, so the cast changes nothing. I still need to check the declaration of stmt in this method. If it turns out to be a plain CallableStatement, getCursor will not resolve, and dropping the cast means retyping the declaration and the prepareCall result instead.

I am keeping this to removing the cast at each call site. I don't want to pull the cursors out with getObject plus a ResultSet cast, which would be a wider change. The cursor positions, column names and row handling stay as they are, including the existing quirks: only severity codes 20 and 25 are kept, and only the last metric error count survives. Those quirks are out of scope here. The null checks on each cursor inside the while loops also stay untouched.

The host overview code gets the same treatment for its cursors at positions 4 and 10. There I also drop the (String) casts on agentName and clusterName, which look to be String already. Nothing here should change at runtime. A test should load the console home data against a known procedure result. It should confirm that the target type list, availability counts, alert counts, metric error count and broken-target counts match what they were before, and that the build compiles without the redundant-cast warnings.